The oscillation misbehaves in two ways. When an entity leaves range partway through a downward sweep, it keeps moving down instead of turning back up and settling at rest. And the pause between sweeps should be exactly five seconds, but it can come out longer.

When the sweep completes in range, the code resets elapsed to 1, flips phase and does `timer.progress += 5`. That adds five seconds to whatever progress already holds. The comment says the system should wait 5 seconds, so any leftover value makes the pause longer than intended. Assigning 5 outright gives a fixed wait. I should probably check how progress counts down elsewhere, to be sure nothing relies on carry-over.

When out of range, progress is zeroed and phase is set to 1 only if `timer.finished`. The comment says a sweep in progress is turned upward so elapsed settles at 1. An unfinished sweep that is heading down (phase < 0) is not redirected, so it keeps descending. I'll also turn it up when phase is negative, rather than touching the finished flag.

Tests should cover these cases:
- Leaving range mid-descent ends with elapsed back at 1.
- The wait after a full sweep is exactly 5 regardless of prior progress.